The list screen can show wrong or mixed results. When several list requests are in flight at once, for example after a new search or a quick refresh, a slower, older response can arrive last and overwrite the newer data. Only the latest request's results should be shown.

Right now GetList makes the list visible, builds the request values (keyword, UserInfo[0], page number as text) and fires an asynchronous call. The onSuccess handler always acts on whatever comes back: it clears Refreshing and works with the returned list of String arrays. Nothing ties a response to the request that produced it. Responses can come back out of order, so a stale response can replace or add to the list after a newer search has started.

I'll keep an int counter on the activity. GetList bumps it and captures the value in a final local, and onSuccess returns at once if the captured value no longer matches the counter. That is lighter than cancelling the HTTP call, and the callback type may not support cancelling anyway. A stale response also skips resetting Refreshing, which is correct, because the newer request still owns that state. The failure path, if there is one, probably needs the same guard and still needs a look. A test should fire two requests, complete the first one last, and check that only the second one's data is shown.